The screen binding for the deliver-goods operate activity, and several similar ones for receiving goods, expiry stocktaking and return-goods store checks, do not line up with the view-binding library they build on. The view lookup helpers they call and the click method they override on the debouncing listener do not match what the library provides. The bindings either fail to build or leave their click handlers unwired. Bring every affected binding in line with the library, so that each screen binds its views, fails clearly when a view is missing, and runs its button handlers when tapped.

The binding constructor for the deliver-goods screen resolves each field without a click handler with `Utils.findViewAsType`. For the three views that also take clicks (`btn_appendGoods`, `btn_deleteAll` and `btn_return`) it resolves an untyped view with `Utils.findView` and then narrows it with `Utils.castView` where a field exists. It keeps the untyped reference in `appendGoodsView`, `deleteAllView` or `returnView` so that unbind can detach the listener. It attaches an anonymous `DebouncingOnClickListener` that overrides `onViewClicked(View)`. That method forwards to `btn_appendGoods()`, `btn_deleteAll()` or `return_click()` on the target.

The problem is the names, not the structure. The helpers the library's `Utils` offers for views that must be present are probably `findRequiredViewAsType` and `findRequiredView`. The abstract method on `DebouncingOnClickListener` is probably `doClick`. An override named `onViewClicked` either fails to compile against an abstract `doClick` or is simply never called. The sibling bindings confirm that this is drift and not a deliberate variant. The expiry-stocktaking binding overrides a method called `onViewClick`, a third spelling, so whatever these classes override today does not even agree with itself. All of these screens bind views that their layouts always contain. Each lookup is therefore a required one, and the descriptive strings already passed, such as "field 'btn_deleteAll' and method 'btn_deleteAll'", are what the required helpers probably use in their failure message.

I could instead add `findView`, `findViewAsType` and an `onViewClicked` hook as shims next to the library's `Utils`. That would keep these files as they are, but it would fork the library's contract and leave three spellings of the click hook in use. Renaming the calls and the override to the library's own names is mechanical, keeps every binding uniform, and keeps the existing `castView` step and the comments about why clickable views are found untyped. It also leaves the stored references and the listener bodies untouched, so the unbind path that clears listeners through `appendGoodsView`, `deleteAllView` and `returnView` does not need to change.

The main edge case is a missing view. With the required helpers, binding a layout that lacks, say, `R.id.btn_scan` should stop at construction with a message that names the field. It should not hand a null to the activity that only fails later in `onCreate`. I will also keep each view that carries a handler resolved once and reused for both the field and the listener. If I switched to two lookups, the reference kept for unbind could diverge from the field.

The same rename must be applied to the receive-goods, expiry-stocktaking and return-goods store-check bindings, and to any other `_ViewBinding` class that still calls the old names. I still need to search the project for `findViewAsType(`, `findView(`, `onViewClicked` and `onViewClick` so that none is missed. I also need to check that the library version on the build path really exposes `findRequiredView`, `findRequiredViewAsType` and `doClick`.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. It should perform a click on `btn_appendGoods`, `btn_deleteAll` and `btn_return` and verify that the matching target method runs once. It should bind against a layout missing one required id and expect construction to fail with a message that contains that field's description. Finally, it should call unbind and check that clicks no longer reach the target.